The native feed ad class no longer compiles. Its imports and calls refer to an `AppContextHolder.instance` singleton accessor, a `screenWidth` property and a `logging.AppLogger` import, and none of these match how the app context holder and the ad logger are now exposed elsewhere. The class must build again and keep loading and rendering feed ads at the same width.

Right now NativeFeedAd reaches the shared context in two places. The lazy `nativeRequest` goes through `AppContextHolder.instance` to get the context, then uses `screenWidth` minus `dpToPx(28f)` for the local extra width. The lazy `adView` builds its ATNativeAdView from `AppContextHolder.instance.context`. The other adapters, such as SplashAdWrapper, NativeAdapter and FeedAdLoader, already treat AppContextHolder as an object. They call `context`, `getScreenWidth()` and `getConfig()` on it directly. So this file has fallen behind that form. The logger import is stale too: elsewhere the ad logger comes from `app.logger.Logger.AdLogger`.

I'm keeping the change small. I'll alias `app.logger.Logger.AdLogger as AppLogger` so every existing `AppLogger` call site stays the same, which is the approach AdLoader already uses. The local `context` variable becomes the holder itself, so `context.context` and `context.dpToPx` still read naturally, and `screenWidth` turns into `getScreenWidth()`. The width arithmetic itself stays the same, including the 28dp subtraction. I still need to check that `StringHelper` and the `AppContextHolder` import resolve in this package. A test should confirm that the local extra width still equals screen width minus 28dp in pixels.